The price sources call the same base-class value by many different names. The source key, native title, fetch URL, metal label string, date text and target screen each have several spellings across subclasses. That makes the sources hard to read side by side and easy to wire up wrong when adding a new one. The Taiwan rate source should use the single agreed name for each value, matching the other sources. Its key, URLs, formats and fetch results must stay exactly as they are.

Today the Taiwan source's constructor fills base-class fields under names such as sourceId, itemNames, showsChange, regionRes, displayName, apiUrl, chartActivity and dateFormat. Its fetchItems writes the timestamp into lastUpdated through formatValue, and it calls HttpHelper.fetchString with apiUrl. The base class now documents one kept name per value. The mapping is key, metalsLabel, useCache, continentRes, title, url, activityClass, displayFormat, date and formatDate. Every subclass has to move to those names together, or it no longer compiles against the base.

I am doing a pure rename, not a bridge. I could keep the old fields as aliases, but two names for one value is the problem I'm fixing. Aliases would also let the two copies drift, for example an old field set in one place while the base reads the other. Some of the kept names read oddly here. useCache is documented as "has buy and sell columns", and title holds the native display name. I follow the documented mapping rather than inventing a clearer name for this one file. timeFormat keeps its meaning as the parse format, and dateFormat becomes displayFormat. The local String[] metals field stays as it is. It is now derived from metalsLabel.split("/"), and the order still lines up with metalCodes.

Behaviour has to be identical, so I keep the logic of fetchItems as it is. date is cleared at the start, and each metal found overwrites it with the formatted created_at. A null or empty response still returns null, and the ", 3.75g" suffix is still appended afterwards. The key string "2_rate_tw" must not change, because it probably identifies the source in stored preferences. The same goes for the website and API addresses and both SimpleDateFormat patterns.

The other subclasses, such as the WGC and Guldcentralen sources, get the same treatment. Any screen code that reads these fields, like the chart activity reading the date text, still needs a look. A test should stub the HTTP response and check three things. The map holds the same Product entries, with buy, sell, currency "TWD" and timestamp. The date text ends with ", 3.75g". A null or empty response still yields null.